The all-videos route in the video screens fails because it reads the listing view model's state store through a field named `s`, and BaseScreenViewModel has no such field. The store must be reachable under that name so the route can observe listing state and send events.

Today BaseScreenViewModel builds a MediaListingScreenState that starts as a Failed UiStateHolder with no payload. It wraps that state in a ComponentHolder kept in $$delegate_0, and dispatch forwards events to launchEvent on it. VideoScreensKt.AllVideosRoute reads the store as `s` on the view model and then reads `s.s` and `s.v` on the holder. The view model has no `s`, so that lookup fails. The meaning of the short names is unclear, but the route needs them. VideoDetailViewModel has the same gap for VideoDetailRoute, and so do several colour, spacing and state classes the screens read.

I won't rename $$delegate_0, because other code probably still uses it. Instead I'll add a public final `s` and assign it the same holder instance right after the holder is created in the constructor. A second ComponentHolder would split state and events between two objects, so `s` must be an alias of the one holder. Because this happens in the base constructor, every subclass has `s` set before its own constructor body runs. A test should check that `s` is the same instance as $$delegate_0. It should also check that a state update sent through dispatch shows up in the state flow the route reads through `s`.